Several screen tests (delete account, about, settings) drive buttons, rows, switches and dialog items with performClick or performItemClick. These calls skip what a finger actually goes through: the view has to be on screen, and whoever takes the touch there gets it. Those tests should press controls the way a user does, so that wiring a real tap would miss is caught.

Today the companion of SignedInApp already has touch, which delivers a finger-like touch to a view, and a text-based variant that touches whatever shows a given text under a root. The tests still call performClick directly. That fires the click listener even when the view sits below the fold of a scrolling parent, or when another view would take the touch. Calling touch alone is not enough either, because a row further down a scrolling settings or about page may be off screen. So I want one helper that first calls requestRectangleOnScreen with the view's own bounds, immediate, so any scrolling parent brings it into view. Then it idles the main looper, touches, and idles again so posted click work runs.

The callers then switch over. In DeleteAccountTest, the dialog's positive button and the first child of the menu's listView replace performClick and performItemClick. That child has to exist already, which the tap itself will test. The settings and about rows, the switch, and the radio button move over too. A test should check that a tapped row still starts the expected activity or changes the stored push setting.